A converter built straight from a lat/lon CRS and a projected CRS leaves its WKT unset, so toString, getWKT and hashCode misbehave on it. Separately, a converter filled in from the cache loses the cached unit multiplier. Both kinds of converter should report complete, correct state.

The constructor that takes crsLL and crsXY skips commonCtor and only calls setFieldsFromCrs. Its own comment admits that _wkt stays null, and toString, getWKT and hashCode all rely on it. The simplest source that agrees with everything else the instance holds is the projected CRS, so I'll set _wkt from crsXY.toWKT() before setFieldsFromCrs. I'll leave the rest alone: this path still does no caching and no equal-area check, and I'll reword the comment to say that. I should also check that toWKT on a user-supplied CRS can't throw in a way the constructor's throws clause doesn't cover.

The cache-hit branch copies _epsg, _llAxisOrder, the units and _equalAreaProjection from ccCached, but never copies the unit multiplier. That probably leaves a cached instance with a default multiplier that doesn't match its units. I'll add setUnitMultiplier(ccCached.getUnitMultiplier()) next to setUnits. Tests should check three things: getWKT and hashCode are non-null and stable for the two-CRS constructor, and a second converter made for the same projection has the same unit multiplier as the first one.